Opening a lesson that has no audio recording leaves the study screen unusable. Switching between subjects such as vocabulary and grammar, or pressing pause, fails because the code expects a player to exist. Lessons without recordings should still open and let the user move between subjects, with audio controls doing nothing. The screen also leaves things behind after it closes: the lesson file it opens for playback stays open, and the audio and the periodic timer keep running after the activity is gone. Leaving the screen should stop them.

Right now the lesson audio is set up by opening the recording with a RandomAccessFile, taking its FileDescriptor and passing it to a new MediaPlayer through setDataSource, then prepare and start. Nothing ever closes that file afterwards. The player is a static field, SelectBook.mMediaPlayer, and onDestroy only calls super, so the player and the timer that drives the highlighting both outlive the activity.

The failure I care most about shows up when a lesson has no recording. The player is probably never created, so mMediaPlayer stays null, but several touch paths call into it without checking. The ACTION_DOWN branch of the button handler, the ID_BTN_PAUSE case, the two places that pause a playing recording when switching subjects, and the code that seeks to the first item's time for subjects below 5 all dereference it directly. Any of these can throw.

For the ACTION_DOWN and pause paths I want to reuse the existing pattern: they already return false for subjects 5 and 6, which stops Android from delivering the rest of the gesture. Adding mMediaPlayer == null to that same condition makes a lesson without audio behave like those subjects, with no new branch to maintain. An alternative is a dummy or silent player so the rest of the code never sees null, but that would still try to open a file that does not exist. The two isPlaying checks only need a null guard, and the seek to the first item's time should apply only to subjects below 5 when the player exists.

The descriptor can be closed right after setDataSource, because the player keeps its own copy. I will put the close in a finally block so the file is also released when setDataSource throws. In onDestroy I will cancel and clear the timer before stopping and releasing the player, so no pending timer run reaches a released player. Because the player is static, setting it back to null matters; otherwise the next activity might see a released instance. Calling stop on a player that never reached a started or prepared state may be a problem, and that needs a look.

A test should remove a lesson's recording file, open the lesson, and assert that SelectBook.mMediaPlayer is null. Then it should press the vocabulary button and check that current_List is engine.ciyu_list, press pause without any crash, and press grammar and check that current_List is engine.wenfa_list. The existing test that opens a lesson with a recording should still see the player playing.